The starter writes nothing anywhere. Bad configuration, such as a missing service URL, an unparsable hour, or a non-positive wait or interval, makes it give up with no explanation. URLs that fail or return an unexpected page go unreported, and so does the case where no service ends up active. Services marked inactive in the configuration are also scheduled and counted as if they were active. I want a dated log file in the configured log directory that records these problems and each daily schedule, one readable line per event. Inactive services should be skipped entirely.

Right now carregaLog builds a Date and a SimpleDateFormat and then does nothing, and desligarLogger is empty. In carregaPropriedades every validation failure sits in a catch block that just returns false, and so do FileNotFoundException and IOException. In executaServicos the daily branch calls sdf.format on the hour and throws the result away. The MalformedURLException catch and the servicosAtivos == 0 check have empty bodies. The loop over servicos also never looks at srv.isAtivar(), so an entry with ativoN=0 still gets a timer and counts toward servicosAtivos. That is a real behaviour bug, not only missing diagnostics.

For the sink I will use java.util.logging rather than write to a file by hand. TimerWSStarter runs on its own Timer threads and needs to report failed requests and unexpected pages too. If each class uses a named Logger and one FileHandler hangs off the package logger "br.com.quarivan.wsstarter", records from child loggers such as TimerWSStarter's class logger propagate up to it without any shared reference being passed around. The file is DIR_LOG + LOG_FILE + "_" + yyyy-MM-dd + ".log", opened in append mode so that restarts on the same day keep earlier lines. I set UTF-8 because the messages are Portuguese. The default SimpleFormatter output spreads each record over two lines, so I override format to produce date, time, level and message on one line. The level comes from Level.parse(LEVEL_LOG).

If the FileHandler cannot be opened, I log that as SEVERE on the same logger. With no handler attached it still reaches the parent console handler, so the failure is at least visible. desligarLogger has to remove the handler from the logger and close it, then null the field. The package logger is process-wide, and without removal every new TotallWebStarter instance, including each one a test creates, would stack another handler and keep file locks open. The null check makes repeated calls harmless.

The messages should name the offending key with its index, such as servicos, hora, espera or intervalo plus indSrv, followed by the exception message, so the log points straight at the bad line in the configuration. The daily schedule gets an info line with the HH:mm time and srv.URLsToString(). Invalid URLs log at SEVERE, and "no active service" logs as a warning. For inactive entries, skipping them at the top of the loop keeps them out of both scheduling and the count.

Alongside this, TimerWSStarter needs its own class logger. It should warn when a page is not "OK", not empty and longer than 100 characters, and when an IOException occurs during a call. I still need to confirm where carregaLog is invoked. It probably has to run before carregaPropriedades inside executaServicos, or the configuration errors will be logged before the handler exists. LEVEL_LOG must also hold a name Level.parse accepts.

Tests should use a temporary folder for both configuration and log, with a local HTTP server. They should check that the fixed-rate case hits every URL of a service and that a daily service with an hour is counted. A response longer than 100 characters should produce a warning line in the dated log file. An invalid configuration value should write a line naming the key. An entry with ativoN=0 should not be counted and should never be requested. Each test must call desligarLogger afterwards so that handlers do not leak between cases.